The user dictionary DAO talks to Room through bare single-letter methods such as a(), b(), c(), f(), g() and h(). Nobody can tell from reading it which call opens a transaction, which one commits, which one runs a statement or which one releases a query. It also probably does not line up with the public Room API the rest of the data layer is moving to. The DAO should use Room's documented method names so it builds against that API and reads clearly. Its SQL, argument binding and transaction behaviour must stay exactly as they are.

Today the class already declares its collaborators with readable Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Every method it calls or overrides on them, except handleMultiple() and release(), though, has an opaque name. Each anonymous adapter and shared statement overrides a() to return its SQL string. The write methods call db.f() before the work, db.h() after it succeeds and db.g() in the finally block. The shared statements are obtained with c(), executed with a() and handed back with release(). The query methods close their cursor and then call b() on the query object. The sibling DAOs for user words, dictionary entries and bookmarks are being moved to the descriptive names at the same time, so this file has to match or it will probably stop compiling against the renamed API.

I can infer the mapping from the call pattern, and it matches Room's own structure. The method that returns SQL is createQuery(). f, h and g, arranged as begin, success-before-return and always-in-finally, are beginTransaction(), setTransactionSuccessful() and endTransaction(). c() on a SharedSQLiteStatement is acquire(), and it already pairs with release(stmt). The b() in the query finally blocks is release() on the pooled query object.

Two calls need more care than a straight rename. The insertion adapter's a(entitys) takes a varargs array and its result is discarded, so insert(...) is the right overload, not insertAndReturnId. The statement's a() could map to either executeInsert or executeUpdateDelete. Every shared statement here is an UPDATE or a DELETE: the uid rewrite, the display/status_ext swap, the duplicate purge and the delete by uid. So executeUpdateDelete() is the correct choice. Choosing executeInsert would change what the call means even though these methods throw the value away.

I am doing a mechanical rename only, with no restructuring. I could move the write methods to a runInTransaction style, or collapse the repeated bind-null-or-string blocks, but that would mix behaviour risk into a naming change. The SQL strings, including the nullif(?, 0) id handling and the comments describing the status_ext swap, stay as they are. Argument indexes and the try/finally shape also stay the same. I keep the order in each finally block: endTransaction() before the statement goes back to its pool, and cursor.close() before the query is released. One thing I notice and leave for a separate look is that delete() drives the insertion adapter while insert() drives the update adapter. That naming mismatch is not something a rename should touch silently.

Other files move together. UserWordDaoImpl, DictDaoImpl and BookMarkDaoImpl get the same renames, and the last two also replace their import aliases and bind(...) overrides. This file's bind overrides are not among the lines I am changing and probably need a check to confirm they already use bindLong, bindString and bindNull. Any other DAO or the database class that still uses the short names will need the same pass.

A test should pin down that behaviour is unchanged. Inserting entities with id 0 should get SQLite-assigned ids. updateStatus should move status_ext into display and zero status_ext only for the matching uid. updateDetail should rewrite uid. updateTranslation should remove only desUid's duplicated origin rows. deleteByUid should empty that uid. Each write should be committed, and repeated calls should succeed, which shows the shared statements are released and reacquired correctly. The read methods should return the same rows as before.